On the course info page, an offline course's offline information (schedule, venue and the like) does not refresh after the user's enrollment state changes. It only updates once the page is rebuilt. Rich-text descriptions shown in web views sometimes render garbled or fail to display correctly. The offline info should refresh right after an enroll change, and the HTML text should display reliably.

The stream subscription routes each emission to the UI thread. Network results stop the refresh spinner and return early, and only non-network emissions redraw the page. So after an enroll change, a fresh course from the network never reaches showOffLineInfo. The start-up call in the view setup also passes false for the second requestData argument. Judging by the isEnrollChange flag the subscriber reads, that argument is probably the enroll-change marker, and passing true at start-up forces the first network load through the new path. I'll keep the early return and add a narrow branch inside it. The branch runs only when courseInfo is non-null, isEnrollChange is set and the business type equals "offline_course", and it calls showOffLineInfo(courseInfo, true). I'm not redrawing the whole page, which would break the intent that only store-bound emissions redraw it. I still need to check that showOffLineInfo is idempotent and safe to call before the bound stream has emitted. The doc comment should mention the new behavior.

Separately, setWebViewText uses loadData with a charset in the MIME type and no encoding. loadData is known to mishandle content that is not base64 or that contains '#' or '%'. loadDataWithBaseURL with explicit "UTF-8" avoids that. Tests should check that an offline course fetched with the enroll flag triggers showOffLineInfo and that non-offline courses do not.